The NIF validation flow and the screens around it pass their callbacks through the project's own interfaces in the `functions` package (`NifValidationCallback`, `AccessCallback` and local `Function0`/`Function2`) and not through the standard Kotlin function types. This makes it awkward to pass plain Kotlin lambdas into these classes. The callback shapes should line up with the standard Kotlin function types used elsewhere, with no change to behaviour.

Right now NifValidationNotifier stores a `NifValidationCallback` and, once it has the DNI, passport, value and phone number (the phone falls back to "" when null), it calls `onNifValidated` with those four strings. The same custom type runs through GetUserAndLoginAction, LoginSubmitAction, IdentifyUserScreen, Screens.identifyUserScreen and the Kotlin IdentifyNifLauncher and notifyNifValidation. LegalComposable even implements it. The callback always takes four arguments, so `kotlin.jvm.functions.Function4` with `invoke` matches it directly. Likewise `AccessCallback` maps to `Function1`, and the local `Function0`/`Function2` map to the kotlin.jvm ones. I would rather switch to the standard types than keep the custom interface and wrap lambdas at every call site, because wrappers only add another layer that does not need to exist.

This has to be done in one pass across every class that stores, passes or implements the callback, since a mix of the two types will not compile. After that, probably nothing should still import the old `functions` types, but that needs a check. The argument order passed to `invoke` must stay dni, pasaporte, value, phoneNumber, because the four strings are passed by position and a swap would not cause a compile error. A test should confirm that a lambda passed in receives those four values in that order, with "" for a missing phone number.